When a UTF-8 (code page 65001) document contains four-byte sequences such as emoji or supplementary-plane characters, the HTML parser decodes them as a three-byte sequence. That leaves a stray byte behind and corrupts the text that follows. These characters should come out as a single replacement character, and decoding should stay aligned afterwards.

In the 65001 branch of UHTML_PARS, any lead byte with the high bit set is sorted by one test: if bit 0x20 is clear it is treated as a two-byte lead, and otherwise as a three-byte lead. A four-byte lead (0xF0 and up) also has 0x20 set, so it takes the three-byte path. That path reads only two continuation bytes, so the fourth byte is then read as the lead of a new character, and since its high bit is set it takes one or two of the following bytes with it. Such a code point cannot fit in the single char that unicodeSymbol holds. Rather than emitting surrogate pairs, which would change how every caller consumes one symbol, I check (unicodeSymbol & 0xf0) == 0xf0 first, set U+FFFD, and skip the three continuation bytes.

The same decoding appears in AlScan, UTest and several AlFormats readers, so each needs the same check; AlScan tests 0x10 after it has already ruled out two-byte leads. A test should feed a four-byte sequence followed by ASCII and check that exactly one U+FFFD comes out, followed by the ASCII text intact. Two- and three-byte sequences should be checked to confirm they still decode as before.